The composable body of SavedInsightsContent declares a local, composerKtKeys, that is assigned from ComposerKt.a_5 and never read. Together with similar stray references elsewhere, this keeps the Compose screen code harder to read and compile cleanly. It should be tidied away with no change to behaviour.

Inside the invoke body, after the skip check, the code stores ComposerKt.a_5 into composerKtKeys and then never reads it. The call to SavedInsightsScreen.SavedInsightsContent passes a SavedInsightsBackAction, the collected SavedInsightsState and the composer, and none of them depend on that local. The name ComposerKt.b is unclear, and it ties this file to that type for no reason. In the TitleBar file, the same cleanup swaps the dollar-style names z_2$a and y1_2$a for the nested forms l1.z_2.a and y1_2.a, so the work is about stray or awkward references rather than logic.

I drop the declaration rather than put it to use, because nothing in the composable needs it. Reading a static field probably has no side effect, but I still need to check that touching ComposerKt here does not trigger any class setup the screen depends on. The skip condition (mask 11, compare to 2), the state collection and the call itself stay as they are. A test should only confirm that the module compiles and the saved insights screen still renders and recomposes when the state changes.